The device-helper class in com.rendalia.base.util is named DeviceUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Rename it to plain DeviceUtils so callers such as ScreenRecordManager refer to one clearly named utility without any change in behaviour.

In ScreenRecordManager, once a recording stops without error, the code posts onVideoSaved(outputFile) on the main handler, delayed by DeviceUtils2.getDeviceFlag() milliseconds. The comment next to it names the same class. MainVideoFragment, the guide views, the floating menu, the notification receiver and the preview activities also call DeviceUtils2 for the scan delay, screen width and height, status-bar height and collapsing the status bar. The numeral adds nothing, so I am renaming the class itself to DeviceUtils rather than adding a wrapper or alias. Keeping an alias would leave two names for the same helpers.

The rename only touches names: the import, the static call site and the comment that mentions the class. The postDelayed arguments and the delay source stay the same. Every other importer across the modules has to be updated too, or the build breaks. I still need to check whether another class called DeviceUtils already exists anywhere, because that would collide. Compiling every module is the real check. A behavioural test is not needed.